Lists that page with pull-up keep the wrong state when they are reloaded. This happens when the user returns to the home job list from another screen, taps a sort option, or cancels a favourite. The list should go back to page 1 and show only the first page. Otherwise later pull-ups fetch the wrong page and rows get duplicated or skipped, so the paging is unreliable.

In the home list test the main activity is now created through a helper and never leaves the resumed state, so nothing covers what happens when the home tab comes back into view. The test already shows that the first load fills 10 rows and that one pull-up brings the total to 14. The screen probably refreshes in onResume without resetting its page counter, or it appends to the rows it already has. Either way, the next load after returning carries on from page 2 instead of starting again. I'll make the reload paths reset the page to 1 and replace the rows. I won't special-case each caller. The same fix has to reach the sort tap in the shop team list, the favourites list after a cancel, and the position tab on re-entry. Those probably live in other screens that I still need to check.

For the test I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first pull-up I'll call controller.pause().resume() and expect the count to drop back to exactly 10, not stay at 14. A second pull-up must then reach 14 again. That proves the counter was reset and the rows were not doubled. The existing check that a city picked after loading more starts again at page 1 stays after that sequence.